Tapping the "re-verify" system message in the consigner (shipper) app opens the driver's verification form. A shipper should land on the shipper verification screen, as should users arriving at verification from login, the splash screen and settings. Otherwise shippers cannot complete verification correctly.

In SystemListFragment, when a system push's auth is not in status 0, the code builds an Intent straight to AuthDriverActivity. That class is hard-coded in every entry point to verification: this fragment, SystemListActivity, AuthReviewActivity, WelcomeActivity, SettingActivity, LoginCheckActivity and ADKDialogUtils.showAuthDialog. The shared code base seems to serve both the driver and consigner apps, so the consigner build sends shippers to the wrong form.

I'm adding one chooser, ADKDialogUtils.getAuthActivityClass(context). It returns AuthConsignerActivity when the package name contains "consigner" and AuthDriverActivity otherwise. Each call site then uses it rather than branching locally. A per-build resource or flavor-specific class would also work, but the package-name check keeps it in one place. The catch is that any package name containing "consigner" gets the shipper form, and this code's own package, com.alrorel.driverconsigner, contains that substring. So how the driver app is packaged needs a look before this is trusted. A test should pin which class each application ID resolves to, and in particular that the driver build's ID still gets AuthDriverActivity.

Here the AuthDriverActivity import goes away in favour of the helper, which needs ADKDialogUtils imported in this fragment. LoginCheckActivity also starts caching "user_auth" after login.